The date helpers used throughout the app and its tests sit in a class with an unclear two-letter name, filed under an androidx widget package even though they are our own code. Calls like `k_2.b(k_2.t(), -1)` give no hint that they mean "yesterday's date". That makes the tests hard to read and review, and it invites confusion with the real library. I want these helpers to live in the app's own utility package under descriptive names, with every caller and test updated. Dates, alarm times and import results must come out exactly as they do today.

Right now the import tests, chart and record list tests, the period tests and `ReminderLoadTask` all get their date logic from `androidx.appcompat.widget.k_2`. From how it is used, `t()` gives today's date as a string and `b(date, n)` shifts that date by n days. In the reminder code, `z(date, time)` builds a millisecond trigger, `x(time, "24:00")` produces a number used as the alarm id, and `p(date)` returns a `Calendar` whose `DAY_OF_WEEK` is checked against the reminder's week text. None of that shows at the call site, and the package makes it look like library code.

The problem is naming and location, not behaviour, so I am going to move these functions into `app.util.CommonUtils` with names that say what they do: `today`, `addDays`, `toMillis`, `minutesBetween` and `toCalendar`. I considered a thin wrapper around `k_2` so callers read better, but that keeps the misleading package in the project and creates two entry points for the same thing. A straight move-and-rename is simpler and leaves one obvious place to look.

What matters most is that every result stays the same. The import tests take `addDays(today(), -1)` and rearrange it with `substring(8)`, `substring(5, 7)` and `substring(0, 4)`, or swap `-` for `/`. So the string has to keep its year-month-day layout with dashes. `PeriodUtilsTest` compares ranges with `compareTo`, which only works if the format sorts correctly as text. The reminder code depends on `toCalendar(today())` giving the same day-of-week numbering (1 for Sunday to 7 for Saturday). It also depends on `toMillis` matching the old trigger, because the `>=` comparison against the current time decides whether a reminder still counts as upcoming today.

Every import of `k_2` has to be swapped. That includes the chart, record list and import tests, `ReminderLoadTask`, and its comment that refers to today's date. `PeriodUtilsTest` only loses its import and adds none, probably because it already sits in `app.util`; I need to confirm that, or it won't compile. Other production callers of `k_2` probably exist, and I have to find them all before deciding whether the old class can go.

The existing tests are the main safety net, since they call the new names against real dates: yesterday, two days back, forty days back, tomorrow, and month-range offsets. It would also be worth adding a direct check that `addDays` crosses month and year boundaries correctly, both forwards and backwards. Another check should confirm that `today()` keeps its dashed, sortable format, because the import tests depend on those exact character positions.